The login screen's helper that builds the login request is declared to return an unclear single-letter type, and its tracker is imported from the general util package. Declare it with the plain reactive type, and take the tracker from the analytics package, so the screen reads clearly and matches the other screens.

In OnlyPasswordLogInActivity, requestLogin currently returns p<Resource<PermissionsBean>>. It calls biometricPresenter.login with the password text, maps results to Resource::success, and turns errors into resources through mapLoginError. That way a failed attempt does not end the button subscription. The name p says nothing about what the type is. The chain is a reactive observable, and requestLogin is passed to a flat-map style operator, so declaring it as io.reactivex.ObservableSource keeps the same contract and states it clearly. I use ObservableSource and not Observable because the operator only needs the source interface. EventTracker is also imported from com.microsoft.clarity.util, and I switch it to com.microsoft.clarity.analytics so it matches the other activities being updated the same way.

None of this changes behaviour. The login chain, its error mapping and the "tap again after failure" behaviour all stay the same. The thing to check is that it compiles. I should make sure nothing else in this file still uses p, and that every EventTracker call resolves against the analytics class. A test should confirm that a failed login emits an error Resource and a later tap still triggers a new login.